The messaging view model matches incoming real-time notification types against hand-typed string literals such as "NEW_MESSAGE", "TYPING" and "USER_ONLINE". These strings are duplicated apart from the WebSocket layer that defines the message types. A typo, or a rename on one side, makes notifications go unhandled silently. The handler should match against the same type identifiers the WebSocket layer uses, so the two cannot drift apart. Handling of each type should stay exactly as it is today.

Right now the `when (notification.type)` block in `MessagingViewModel` branches on seven string literals: NEW_MESSAGE, TYPING, TYPING_STOPPED, MESSAGE_READ, MESSAGE_DELIVERED, USER_ONLINE and USER_OFFLINE. Any type not listed is ignored, as the comment says. That makes a mismatch dangerous. If the socket side spells a type differently, nothing fails and nothing logs; that branch simply never runs, and typing indicators, read receipts or presence updates quietly stop. The root cause is that the type vocabulary lives in two places as raw text.

I want the view model to refer to `WebSocketManager`'s message-type constants, one for each branch: `MSG_TYPE_NEW_MESSAGE`, `MSG_TYPE_TYPING`, and so on. I'm assuming those constants exist on `WebSocketManager` with these names and hold the same string values as the current literals. I need to confirm both before relying on it, because a differing value would change behaviour. Kotlin `when` on a String works with `const val` or plain `val` references, so the branches stay equality checks. An enum or sealed type would be stronger. But it would mean changing how `notification.type` is parsed and would touch other code. Reusing the constants already owned by the socket layer keeps this change to one file.

The branch bodies stay the same. Payload extraction with `as? String ?: return`, the `currentUserId` check on typing, and the state updates to `typingUsers`, `messageStatuses` and `onlineUsers` are all left alone. A test should feed each constant through the handler and check the matching state change. It should also confirm that an unknown type leaves the state untouched, which does not pin down that the constant values match what the server sends.